SearchActivity, like several other screens, refers to its layout, views, colour and item layouts by bare integer literals such as 2131427368 and 2131230935 instead of by resource name. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens the screen inflates the wrong layout, fails its view lookups, or picks a wrong colour, and nothing warns about it at compile time. I want every resource in this activity, and in the sibling screens, referenced by its name so the code keeps working as the resource set changes.

Right now SearchActivity hard-codes resource numbers everywhere it touches resources. initStatusBar passes 2131034332 to ContextCompat.getColor. bindView inflates 2131427368 and then walks a labelled block named missing, setting id to a number before each findViewById and breaking out if the view is null, so the exception can report which view is absent. The history, hot-word and random-word builders inflate 2131427413 and 2131427414 for their chips. None of these literals has any link to the resources they are meant to mean, and that is the root problem.

Generated resource IDs are not stable. They depend on which resources exist and how the build assigns them. Any edit to the resource set can shift them, and a literal then points at something else or at nothing. The compiler cannot catch this. The failure shows up only at runtime, as a wrong colour, a wrong layout, or a missing-view exception that names the wrong ID. Referencing R constants makes the build resolve the real value every time, and a deleted or renamed resource becomes a compile error rather than a silent mismatch.

The fix is to import com.seldara.yedw.R and replace each literal with the matching R.layout, R.id or R.color name. I am deliberately leaving the structure of bindView alone: the missing block, the order of lookups and the id bookkeeping for the error message all stay. Rewriting it into something tidier would mix a behavioural refactor into what should be a pure renaming, and it would make it harder to check that each number maps to exactly the resource it stood for. The mapping is the risky part. I have to resolve every number against the current build's resources, not guess from variable names. For example, tvClearHistory resolves to tv_hint, and ivRefreshIcon resolves to iv_refresh_hot. Where a variable name and its resource name disagree like this, I keep the resolved resource, so the lookups stay exactly as they are now. Whether those pairings are intended still needs a separate look.

The same pattern exists in other screens. WebViewActivity, CollectFragment, WoDeFragment and ToastShowTask all use bare layout, id, string or drawable numbers, and each needs the app's R import and the same treatment. ListenActivity is the one to watch. It currently imports com.umeng.umzid.R, which is a third-party library's R class, so that import has to go and be replaced with the app's own R. Otherwise names like R.id.iv_cover would fail to resolve or would resolve against the wrong package. The remaining files that use the pattern probably need the same care, each checked for any stray foreign R import.

There are edge cases. R.layout.item_search_hot is shared by the hot-word and random-word lists, both of which used the same literal, so one constant covers both. The colour passed to setStatusBarColor should be R.color.white only if that is what 2131034332 resolves to in the current build. Any literal I cannot resolve with confidence should stay flagged rather than guessed.

A test should inflate activity_search through bindView and assert that no missing-view exception is thrown, that is, that every required view is found. It should also confirm the status bar colour equals the resolved white. The history and hot-word builders should produce TextViews wrapped in 《》. An equivalent smoke test per converted screen, especially ListenActivity after the import swap, would pin down that the mapping is correct.